The search fragment's `loadList` builds its result list through short, unclear Litho type and method names. The news and video sections it feeds are moving to Litho's public names: `Section`, `SectionContext`, `RecyclerCollectionComponent` and `ComponentContext`. Once they do, the fragment no longer lines up with them, and it is hard to read or keep up.

`loadList` should use the same readable Litho API as the rest of the app. Its behaviour must stay exactly as it is:
- tab 0 shows news and every other tab shows videos;
- the tag stays empty and results follow the query;
- the shimmer handling is unchanged.

Today `loadList` returns early when `listView` is null. Otherwise it gets a builder from `e_2.G3`, wrapped around a context made from `n()`. It then picks a feed: `NewsComponent` when `tabIndex` is exactly 0, and `VideoComponent` for any other value, negatives included. Each feed gets an empty tag, the current query and its listeners. The feed is built with `a()`, handed over with `s0`, and the root from `e()` is set on `listView`. The short names are unclear and do not match what `NewsComponent` and `VideoComponent` now expose. Both now extend `Section`, take a `SectionContext`, and produce their section through `build()`.

I'll switch the fragment to the same names the other list fragments are moving to:
- `RecyclerCollectionComponent.create` with a `ComponentContext`;
- `SectionContext` for both feed builders;
- `build()` on each feed builder;
- `section(...)` to attach the feed, then `build()` for the root.

Keeping the old names through some local alias would only move the confusion, and it would not line up with the sections' new base types.

The control flow stays untouched. That covers the null guard, the `i == 0` test and its comment, the empty tag, and both listeners, including the shimmer visibility and `d()` calls. This fragment has never set `itemAnimator`, overscroll or clipping options, unlike the news and video fragments. I'll leave that as it is rather than add settings nobody asked for.

Other callers of the old builder names probably still need a look. A test should check three things. A `tabIndex` of 0 yields a news section. A nonzero or negative value yields a video section. With a non-null `listView`, exactly one root component is set on it, and with a null view nothing happens.